Some imports of the BRV library's BindingAdapter and its BindingViewHolder are aliased to opaque names like e_2, c_2 and ModelAdapter. This makes casts and type checks hard to read and hard to search for. The code should use the real type names instead, with no change in behaviour.

In AlbumSetupLambda, invoke casts its first argument to e_2 in the kind 0 branch and to c_2 in the else branch. Both are only import aliases for com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. Anyone reading the setup code has to look back at the imports to learn what the scope and holder are, and a search for BindingAdapter misses these uses. The order list binding does the same with ModelAdapter in its recyclerView.adapter check. I am dropping the aliases and importing the types under their own names, so the casts read as BindingAdapter and BindingViewHolder. Renaming the aliases to clearer ones would still leave a second name for the same class, so I am not doing that.

Since an alias is only a compile-time name, the casts and the is-check resolve to the same classes as before. The holder.viewBinding caching and the model push keep working exactly as they do now. I still need to check that no other class named BindingAdapter or BindingViewHolder is imported in these files. A clash would make the plain names ambiguous, and that is probably why the aliases exist. No new test is needed beyond confirming that the project compiles and the album and order lists still bind.